The share handler in UpdateWorkShareActivity sets the share type with a bare literal 4 in two places. That is hard to read and easy to get wrong. The calls should state plainly that a webpage link is being shared, using the SDK's named value, with no change in behaviour.

In the share callback, two branches build paramsToShare for a platform. One is the branch just before the "QQ" name check, and the other is the branch that follows it. Each sets the title URL, the URL and the icon image URL, then calls setShareType(4). The literal 4 is a magic number. A reader has to know the SDK's internal numbering to see that it means a web page share, and a typo would quietly change the kind of share.

I'll use Platform.SHARE_WEBPAGE, which already lives on the Platform class the callback gets. I think this is better than a local constant, which would duplicate the SDK's definition and could drift from it. I still need to check that SHARE_WEBPAGE is 4 in the SDK version we bundle, so behaviour stays the same, and that Platform is already imported. Nothing else needs to change. A test, or a manual share to each platform, should confirm that the link card still appears with its title, URL and icon.